Transfer status codes and transfer modes are passed around as bare integers (1, 2, 3 for results, 0/1/2 for upload/download modes) across the swing workers and transfer panels. Readers have to guess what each number means, and the codes can drift apart between files. Give these values names that every transfer class uses, with no change in behaviour.

The FTP swing worker compares panel.getMode() to 1 to decide whether to verify the downloaded file's MD5. It then calls panel.onFinish with 1 on success, 2 on a checksum mismatch and 3 when the response is null or does not start with "OK". The panels read these same numbers back: onFinish treats anything other than 1 as a failure, and restart() resets typeTransfertThread to 1. The meaning lives only in scattered comments such as "0 : upload, 1 : download".

I am replacing the literals with named values in a shared constants class in the mellemex package. Every worker and panel imports that one class, so the HTTP, HTTPS and FTP paths cannot disagree. Enums would be stronger, but the panels switch on int mode fields and onFinish takes an int. Switch case labels also require compile-time constants, so static final ints keep the signatures unchanged. Each constant must keep its current numeric value, for example OK=1, MD5=2, ERREUR=3 and DOWNLOAD=1. Any remaining literal uses in files I haven't converted probably still need a look. A test should pin down that a download with a matching MD5, one with a mismatching MD5, and an error response still yield statuses 1, 2 and 3.